The order screens decide what to show from a bare integer mode passed between activities: 101 for a new pre-order, 102 for reordering from an existing order, and 103 for tracking an order that has been placed. These numbers are hard-coded across the order detail screen, the home screen, the pay-type screen and the assist-buy screens. They are easy to mistype and hard to search for, and a reader cannot tell what they mean without the comments. The numbers should have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

The order detail activity carries an `orderStatus` int, and almost every decision depends on it. On start, only 101 and 102 act. A 101 start finishes when `express_type == 2` or no order model came in, and a 102 start calls `loadOrderInfoByID`. Both `onResume` and the `KEY_ORDER_DETAIL_NNEED_REFRESH` event reload only when the status is 103. `initMarkerRoute` and the order-view switch branch on all three values. `createNewOrder` forces the screen back to 101. After publishing, the screen moves itself to 103 to wait for payment. The coupon result is accepted only in 101 or 102. The rider-point and route-colour guards also test against 103. Each of these is a literal 101, 102 or 103.

The root problem is that these numbers form a protocol between screens but are defined nowhere. The home screen sends 103 or 101 under the "orderStatus" extra to "/app/preorder". The pay-type screen sends 103 after payment for express type 2. The assist-buy home sends 101 under "status" to "/app/assist_buy_pre_order". The detail screen itself sends 102 there. The assist-buy pre-order activity switches on 101, 102 and 103 when it receives them. If any one site drifts, a screen silently takes the wrong branch, and a literal gives no compile-time help.

I'll reference the `OrderStatus` type in `com.quataro.zhuansong.http.model`, next to the other order models, and use `Order_TYPE_CREATE`, `Order_TYPE_AGAIN` and `Order_TYPE_DONE` for 101, 102 and 103. I still need to check that this type holds these three constants with exactly those values. They are used as `case` labels, so they must be compile-time int constants (static final ints with literal initialisers). That rules out an enum, which would also force a change to how ARouter extras are passed with `withInt` and read back. Keeping plain ints means the extras stay wire-compatible, and no receiving screen needs a new parsing path.

I'll make the swap at every site in the detail activity: the initial switch, the post-publish assignment, the resume check, the event handler, the 103 check after `isFinishing` in the callback, `initMarkerRoute`, the order-view switch, `createNewOrder`, the coupon guard, the rider-point and route-colour guards, and the outgoing `withInt("status", ...)` to the assist-buy pre-order screen. The senders and receivers in the home, pay-type, assist-buy home and assist-buy pre-order activities need the same treatment. Otherwise the literal and named forms would be mixed, which defeats the point. The extra key names "orderStatus" and "status" stay as they are.

Some things stay out of scope. `express_type` comparisons against 1, 2 and 3 are a separate set of magic numbers, so I won't touch them here. Comments such as "Only modes 101 and 102 act at start" still read correctly, because the values don't change. "DONE" is a slightly odd name for the state right after publishing, when payment is still pending. The comment there says the order is generated and ready for payment. The name is about the placed-order tracking mode, not about completion. The switch in the detail activity has no default, and the assist-buy one keeps its existing default branch. Unknown values therefore behave as before.

A test should pin the constant values to 101, 102 and 103. That matters most, because extras already in flight or built elsewhere depend on them. Beyond that, routing checks would confirm that the home screen's pre-order navigation still carries 101, the post-pay navigation still carries 103, and the assist-buy entry still carries 101 under "status". A check on the detail activity would confirm that a 103 screen still reloads on resume while a 101 screen does not.